The generated data-binding classes, such as FragmentSeriesBinding, and fragments like FragmentMainChannel reach the data-binding library through `androidx.databinding.g_2` and its methods `g()` and `h()`. These names are unclear and do not match the library's public API. The code should call the standard DataBindingUtil entry points so it stays readable and builds against the real data-binding library.

Right now FragmentSeriesBinding imports `androidx.databinding.g_2`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.g()` as the binding component to the deprecated overloads that take a component. The name says nothing about its role. The code treats it as the default binding component, and that is what `DataBindingUtil.getDefaultComponent()` provides. So I'm swapping the import for `DataBindingUtil` and routing each call through `getDefaultComponent()`. The deprecated overloads and the call structure stay as they are. I also need to update the nearby comment so it names the real method.

The same pattern shows up elsewhere. FragmentMovieBinding and FragmentKidsBinding need the same swap. FragmentMainChannel calls `g_2.h(inflater, R.layout.fragment_channel, container, false)`, which lines up with `DataBindingUtil.inflate`. Other files probably still import `g_2` and need a project-wide search, since one leftover reference would break the build once the dependency moves to the standard class. For testing, I want to inflate each binding through its no-component overloads and check that the root view and child fields are non-null. I also want to confirm that FragmentMainChannel's view still inflates from `fragment_channel`.